The device rename helper in the network device list job test does not rename the way a user does. It reaches into the modify screen's NetworkDeviceViewModel and sets deviceName directly, so it bypasses the name field on the form. A broken binding between that field and the view model would go unnoticed. The helper should type the new name into the modify screen's name field, as a user would, and then confirm. This should work for both modify screens it opens, NetworkDeviceModifyActivity and NonTianDeviceModifyActivity.

Today the generic rename helper taps the row's device_edit and waits for the modify screen to open. It then builds a ViewModelProvider from modify.factory, gets NetworkDeviceViewModel, and sets deviceName directly. After that it taps device_modify_confirm_btn and waits for the screen to finish. Setting the observable directly skips the EditText entirely, so the test proves nothing about whether the form's input reaches the view model. The site tests are moving the same way. They now type into the first EditText of the form through a new NetworkTestSupport.firstField helper.

For devices I would rather not rely on "first field". The modify screens probably show other inputs, and I can't be sure the name comes first in both layouts. The helper is generic over the activity type, but mBinding is typed per screen. So I branch on the binding. An ActivityNetworkDeviceModifyBinding gives deviceAddNameEnterEt. Otherwise I cast to ActivityNonTianDeviceModifyBinding and take its deviceAddNameEnterEt. Then I call setText(name) on that field. Any other screen passed in fails loudly with a ClassCastException, which is fine for a test helper.

This needs imports for both binding classes. The NetworkDeviceViewModel import goes, since nothing here uses it anymore. Whether ViewModelProvider is still used elsewhere in the file still needs a look. The existing rename assertions should now pin down that text typed into the field reaches the request. If the two-way binding only pushes on text-change, setText should still trigger it.